The location filter no longer agrees with the speed helper classes in app.speed. It still names a median-filter class that is gone. It treats the tracker's altitude smoother as a plain location buffer. It uses field names such as the device-speed flag, the derive flag, the window size and the locations vector that the helpers no longer expose, and the tracker's declared types no longer line up with it either. The filter and the tracker should use the current app.speed types and members again, so the module builds. Reset, median filtering and smoothing must behave exactly as they do today.

The filter touches the tracker's two app.speed helpers in three places. On reset it clears altitudeFilter's locations and lastLocation, and it clears altitudeSmoother's buffer. When a fix is processed, the median step reads and sets a device-speed flag. It then derives speed from the distance to lastLocation whenever the derive flag is set or no device speed has been seen, and sorts candidates with a nested SpeedComparator. The smoothing step locks altitudeSmoother and adds the fix to its vector. It averages over a window through averageSpeed, applies the result with applySpeed and updates lastSpeed and lastTime, or empties the vector when the fix is not newer than lastTime.

The problem is naming. The code expects altitudeFilter to be a SpeedMedianFilter, but the tracker declares it as a LocationBuffer. It expects altitudeSmoother to behave like a LocationBuffer with locations and windowSize, but the tracker declares it as an AltitudeSmoother. The app.speed classes have probably been reorganised. The median-filter members seem to live on LocationBuffer now, where the two flags are hasFix and ready. The windowed averaging seems to live on app.speed.SpeedSmoother, with points and longWindow. Before I settle the mapping I still need to check those classes directly. The names hasFix and ready are unclear, so I map them by role: hasFix takes the place of the device-speed flag, and ready takes the place of the derive flag. The condition must still read "derive when ready is set or when no fix speed has been seen".

I will keep the change to retyping and renaming, not logic. In the tracker, altitudeSmoother becomes an app.speed.SpeedSmoother. The SpeedMedianFilter import goes away here, and AltitudeSmoother goes away in the tracker. The local speedFilter variables become LocationBuffer, and the comparator becomes LocationBuffer.SpeedComparator. The smoothing block uses points and longWindow. The median arithmetic, the stopped-fix clear when pendingCount is not 1, and the time check all stay exactly as they are.

There is a name clash to handle. This file already uses a simple SpeedSmoother for shortTermSpeed and longTermSpeed, and its constructor takes a split distance. Importing app.speed.SpeedSmoother would make that name ambiguous. Renaming one of the two classes would spread the change well beyond this fix. Java has no import aliases, so I write the app.speed type with its full name in both this file and the tracker, and I leave the local one alone.

A few cases need care. Reset has to clear both the median buffer and the smoother's points, and it must still null lastLocation so the first fix after reset has no predecessor. The smoother's vector must still be cleared for a stopped fix and for a fix whose time is not after lastTime. The synchronized block must still lock the smoother object itself, since other code may rely on that monitor. I also need to confirm that averageSpeed and applySpeed keep the same signatures on the new type.

Tests should cover four things. Reset clears both buffers and lastLocation. A fix without a positive device speed gets a derived speed, following the comment's example of 3 over 2 s giving 1.5, with short gaps and small results giving 0. The median is taken correctly for both odd and even counts. A fix with a repeated or older timestamp empties the smoother instead of being averaged. The whole module should also compile, because the type mismatch is the actual failure.